The business-card editing screen, opened from the Mine tab, shows no proper title. It should read "我的名片", so users know where they are. Each row's value text should also sit fully to the left of its clear icon and never overlap it. Tests should guard both.

Right now CardcaseActivity sets its layout and wires the back button, but it never sets any text on tvTitle. The shared header probably keeps whatever placeholder or empty text it has by default. The simplest fix is to set tvTitle from the my_cardcase string resource in onCreate, next to the back-button setup. A per-activity layout copy would duplicate the shared header for no gain. The string resource needs to exist and hold "我的名片".

In CardcaseActivityTest, after the first row has loaded "李明", I check the title through MineTab.text. I also pin down the row layout on row 0. The clear icon must be shown, and tvCardcaseInfo must have positive width (left less than right). Its right edge must not pass the left edge of ivCardcaseClose. If the row layout lets the value text spread under the icon, the item XML probably needs a fix too, and I still need to check that.